The outlined-field code used by the invoice sheets does not build against the Compose runtime and UI libraries the app depends on. It refers to a modifier type called Modifier2 and uses composer calls the runtime does not offer: a two-argument shouldExecute, a static EMPTY sentinel, and direct assignment of an update block on the restart scope. I want the border/container drawing and the text-field decoration to compile against the real androidx.compose API. Skipping, remembering and restart behaviour must stay the same, so the sheets recompose exactly as they do now.

Right now drawSheet and the text-field decoration in SheetComponents are written against names that do not match androidx.compose. The modifier parameter and its local are typed Modifier2, and the empty default is taken from Modifier2.Companion.INSTANCE. The skip decision goes through restartComposer.shouldExecute(dirty & 1, …). The remembered-value check compares against Composer.Companion.EMPTY. At the end, the restart lambda is assigned to endRestartGroup.updateBlock. The file also has no imports for Composer, State, ComposableLambda, Modifier, Shape or Function2. These call sites cannot resolve against the library, so the file does not compile as it stands.

The fix is to move each call site onto the real API rather than keep a local shim that mimics the old names. A shim would hide the mismatch, and the sibling files are being moved onto the library in the same way: ProfileComponentsKt, SnackbarHostKt and LayoutDefaults. So I type the modifier as androidx.compose.ui.Modifier and use Modifier.Companion as the default. The sentinel becomes Composer.Companion.getEmpty(). The restart lambda is handed over through ScopeUpdateScope.updateScope(…). I also add the imports.

The one change that needs care is the skip condition. I replace shouldExecute with the usual pattern: the body runs if the masked dirty bits differ from the all-unchanged pattern, or if !getSkipping(). I checked that dropping the explicit dirty & 1 argument does not lose the force bit. In drawSheet the mask 0x2492493 includes bit 0, and the comparison value 38347922 has bit 0 clear. In the decoration, 0x12492493 against 306783378 behaves the same way. A set bit 0 therefore still makes the comparison unequal and forces execution. The dirty1 half of the second condition needs no bit-0 handling, since bit 0 lives only in dirty. getSkipping() then covers the case where the runtime itself says it is not skipping, for example on first composition.

There are a few edge cases. The defaulted-modifier path still ORs in 0xc00, so a default modifier is treated as static and not tracked. That is unaffected, because only its value changes, to Modifier.Companion. The remember block still recomputes visualTransformation.filter only when the invalid bits fire or nothing is stored yet. The only change there is how the empty sentinel is read. The restart scope may be null, and the null check stays in place.

Some things outside this file need a look. SheetComponents$drawTextField now goes through updateScope, which expects a Function2 of composer and int. It probably needs to implement that interface rather than whatever the old updateBlock field accepted. The skip branch after each condition probably needs to call skipToGroupEnd on the real Composer. Types used here but still unresolved also need checking: InteractionSource, SheetColors, BorderStroke, Brush, PaddingValues, ValueRef and SelectionBorder. SelectionBorder is passed to Modifier.then, so it has to be a real Modifier element.

For tests, I first want the module to compile against the library. Beyond that, a composition test should pin down skipping. Recomposing drawSheet with identical arguments must not re-run the body. Changing enabled, isError or the interaction source must re-run it. The remembered transformed text must be recomputed only when the tracked value slot or the 0xe000 slot reports a change. Finally, an invalidated scope must restart with the same arguments through the lambda given to updateScope.